A user whose real-name verification failed opens the status screen, taps "apply again", fills in the form, adds an ID-card picture and saves. Two things go wrong. First, the status screen closes itself as soon as the form opens, so a successful re-application is never reported back to whatever opened the status screen. Second, with a large picture the loading dialog disappears before the picture has finished converting, and a quick save can upload nothing or an incomplete image. The status screen should stay open and pass a successful application on to its caller. Saving after the dialog closes should always upload the full picture.

In AuthResultActivity the apply button starts RealNameAuthActivity for a result with code 104 and then calls finish() straight away. The screen is already finishing when the result would arrive, so it cannot pass anything on. The fix is to drop that finish(), keep the screen open and let its result handling forward a successful re-auth. Whether that handling actually sets RESULT_OK and finishes still needs a check. The new test assumes it does: it expects status.isFinishing() to be true and the result code to be RESULT_OK after coming back.

The picture problem comes from how RealNameAuthActivity handles a picked image. It starts a thread that writes imageBean.imageBase64 through FileUtil.filetoBase64, then calls dismissLoadProgressDialog() on the UI thread right away, without waiting for the thread to finish. getUploadImageStr reads imageBase64 from those same beans, so a save pressed just after the dialog goes can read a missing value. UserDataActivity does the same thing with headBase64 and checkModifyInfo.

I could disable the save button or join the thread at save time. But the dialog already acts as the user's "wait" signal, so it is simplest to make that signal honest. Each background thread will post dismissLoadProgressDialog() through runOnUiThread once its encoding is done, in both activities. A side issue appears once the status screen stays open: RealNameAuthActivity can show the attention-industry dialog before the "user_info" response has set userInfoBean, or when that request failed. UserDataBaseActivity's showAttentionIndustryDialog dereferences userInfoBean, so I will guard it and simply preselect nothing when it is null.

The test should log in, set authResult to -1 and open AuthResultActivity. After tapping apply it checks the screen is not finishing, then fills the form and picks a picture. It then appends 8 MiB to the picture file so encoding takes a noticeable time, waits only for the loading dialog to close, saves and goes back. Finally it asserts the caller got the result and that the uploaded identity image matches the full file byte for byte.